The multicity booking item layouts have been redesigned, and the multicity adapter no longer matches them. It still looks up the old view ids for the origin, destination and date pickers, the leg remove and swap controls, the passengers and class-of-service selectors, the info link, the search button, the add and clear controls, and the promo code field and button. The screen no longer builds, so none of its taps work. Every row should respond on the redesigned views exactly as before: same listeners, same debounce timing, same promo code behaviour.

Today each view holder in RvAdapterMulticity sets its click handlers in init through onClickDebounce on specific binding fields. The flight leg row uses originSelectionButtom, destinationSelectionButtom, dateSelectionButton, removeButton and swapClickContainer. The passengers row uses selectPassengers, class of service uses selectClassOfServiceButton, and the info row uses infoMoreButton with an explicit 400L interval. Search uses bookingSearchButton, add/remove uses addAnotherFlightButton and clearButton, and the promo row uses multicityPromoCode for its TextWatcher and multicityPromoCodeButton for the FIRST_TIME tap. After the redesign the generated bindings expose different names, so these references no longer resolve.

The cause is only a naming mismatch, so I am retargeting each handler to the view that now plays the same role. The leg row gets originCard, destinationCard, dateCard and swapContainer. The passengers and class rows get passengersCard and classOfServiceCard, and the info link becomes secondaryText. Search becomes searchButton, add/remove becomes addButton and removeButton, and the promo row becomes codeInput and titleView. Two mappings need care. In the leg row the remove callback now sits on arrowIcon, which is an odd name for a remove control, so I still need to check in the leg layout that this is the tappable element. The name removeButton moves from the leg binding to the add/remove binding, where it now takes the role clearButton had. The two are different binding classes, so nothing clashes, but the wiring must not get crossed.

I could rename the ids in the new layouts back to the old ones. I would rather not: the layouts are the redesigned source of truth, and other code may already rely on their ids. Changing only the adapter keeps the fix in one place. In bind for the leg row I call binding.setOnD explicitly instead of using property assignment. The result is the same binding variable, followed as before by executePendingBindings so a recycled row draws its new data at once.

The behaviour inside each handler stays the same. Leg callbacks still resolve the model through itemAt at click time, so they get the current model even after rows above were inserted or removed. The info tap keeps its 400L interval. The promo watcher is still registered once in init, so a rebind does not stack watchers. The promo title tap still sends an empty PromoCodeHolder with FIRST_TIME, while typed text still arrives through the watcher. Add and clear still pass adapterPosition.

Code that uses this adapter is changing alongside it. The fragment now assigns rvAdapter.items, inserts new legs with copy(removeButtonVisibility = 0), and reads the class-of-service pick from classOfServiceHolder.type. Date picks now arrive through sharedViewModel.date and are applied to the matching leg through the view model before the list is redrawn. I need to make sure the adapter's list property is actually named items and that RvModelMulticityOnD has a removeButtonVisibility field, or the fragment will not compile.

A test should tap each redesigned view and confirm the matching listener fires with the right payload. For a leg, that is the leg's current model after another leg has been inserted above it. For add and clear, it is the row position. The promo title should send an empty FIRST_TIME holder, and typing in the code field should report only through the watcher, even after the row is rebound. A second tap on the info link within 400 ms should be ignored.